When a saved payment card has no name, the remove-card confirmation dialog shows garbled text: the message gets chopped up and only fragments of it appear. The dialog should show the full confirmation sentence whether or not the card has a name.

RemoveCardConfirmationModal formats settings_yourPaymentCardsConfirmation with the card name, splits the result around that name, and renders the name in bold between the first two pieces. When payMethodItem.name is null, the delimiter falls back to "". Kotlin's split with an empty delimiter cuts the string at every position. So first is empty, second is only the first character, and the rest of the sentence is lost. The bold segment also appends payMethodItem.name directly, which is probably why a nullable value could end up as the literal text "null".

I keep the existing approach and handle the empty case explicitly. I resolve the name once with orEmpty and format the full text from it. If the name is empty I skip splitting and use the whole string as the single piece, so first holds the full sentence and second falls back to "". The bold part appends the resolved name, which is empty in that case. A named card behaves exactly as before. A test should check that a null name renders the full sentence unchanged and that a named card still shows the name in bold between the surrounding text.